The record page's generated binding class has drifted from the code it depends on. The click binder now lives in a different package and has a different method name. The record view model exposes its four amount texts and four percentages under new names. The fragment offers its binding as a property. The navigator and dialog launcher have different entry points. As a result, the record screen probably no longer builds. The screen should work as before: the same figures in the same views, month stepping, the date picker, and the jump to the totals page.

The binding class reads eight LiveData values from the view model. Each value is registered in a fixed slot from 0 to 7 and guarded by its own dirty mask, from 1537 through 1664. It binds click listeners through ViewClickBinder.bindClick from the binding package. Its inner listener classes step the month back and forward by reading tvCurrentMonth through page.getBinding(). They also open TotalFragment through a static-style ActivityNavigator.startFragment call and show the month picker through DialogLauncher.build. None of those names match what the rest of the project now provides. The sibling bindings for the totals page and the add-record page also move their ViewClickBinder import to bindingadapter, and the add-record one switches to setOnClick, so this file changes in step with them.

The core of the work is mapping the old view-model properties onto the new ones without moving any value to the wrong view. The old names pair up with the new numbered ones like this. ylfyPrice and ylfyProgress become amount1Text and percent1. yyhlPrice and yyhlProgress become amount2Text and percent2. yppzPrice and yppzProgress become amount3Text and percent3. qtfyPrice and qtfyProgress become amount4Text and percent4. I keep the registration indices and dirty masks exactly as they are. The slot numbers must still match the localFieldId cases in onFieldChange. If I reorder anything to follow the new numbering, a change in one LiveData would invalidate a different field. I also keep the local variable names such as viewModelYyhlPrice. Renaming them would be cosmetic and would make the mapping harder to check against the view-setting code further down, which reads the matching Value locals such as viewModelYppzPriceValue.

For the clicks I only change the import and the method name to setOnClick. The two groups stay under their current masks. The page-bound listeners sit under 1280, so they rebind on a page change or a full rebind. The four fixed callbacks sit under 1024, so they bind once. Whether setOnClick treats a null listener the way bindClick did still needs a quick look in the adapter. With a null page the listeners passed in are null.

The page is probably BirthBillFragment. In that fragment, currentMonth is becoming public and the view model is reached through getViewModel(). The binding comes from the base class and is now read as a property, so the listener classes switch to page.binding. I leave the parsing and formatting logic alone. The label is still parsed with chineseYearMonthFormat. currentMonth is still stored in yearMonthFormat. loadMonth still runs after currentMonth is updated. Moving forward from December still rolls into January through Calendar.add.

For navigation I construct ActivityNavigator(activity) and call startFragment on that instance. I replace DialogLauncher.build with bottomDialog and still pass SelectTimeDialogSetup(page), so a picked date can update the page. The rename suggests the picker now appears as a bottom sheet. I should confirm that is the intended presentation rather than just a renamed builder. Beyond this file, the totals and add-record bindings and the fragment change alongside it, as noted above. Anything else still calling the old view-model names needs checking.

A test should pin down four things. First, each of the four amount texts and four percentages lands in its intended text view or seek bar, and updating one LiveData refreshes only its own views. Second, a null or unset percentage shows as 0. Third, the previous and next month buttons move the label correctly across a year boundary and call loadMonth with the plain year-month string. Fourth, the select-date, seek-all and year-change clicks trigger their page handlers, and the totals entry opens TotalFragment.